The cast and crew detail screen no longer fits the reworked screen base class or the renamed analytics helper, so it no longer builds. It should still open without a title bar, log its screen view, apply its window setup before any content appears, and inflate its layout as before.

Right now the activity overrides a no-argument onCreate() that calls super, requests Window.FEATURE_NO_TITLE, logs "MobileCastAndCrewDetailActivity" through AnalyticsUtils and calls ScreenUtils2.setupWindow. It also supplies its binding through getViewBinding(). The base activity now runs its steps in a fixed order from the framework onCreate(Bundle): configureWindow, then lockLandscape, then AutoSize density, then createViewBinding and setContentView. Neither old method is a hook the base declares, so the @Override annotations stop compiling. The analytics class is now AnalyticsReporter, so that import has to change too.

I could call the window code from initViews, but that runs after setContentView, and requestWindowFeature is only honoured before content is added. So I move the whole body into configureWindow, which runs before the content view, and keep the super call. I rename getViewBinding to createViewBinding, and the inflate call stays as it is. The sibling activities get the same treatment. A test should check three things: the screen launches without the requestFeature-after-content exception, it shows no title bar, and it logs the screen view once.